When the Flash template's main timeline is indexed, each frame key ("root:" plus the frame index) appears in the frame-key list once for every element the frame holds. A frame with several elements therefore shows the same key several times in the path picker. Each frame key should appear only once.

Right now the main-timeline loop in FlashIndexer records the frame key inside the per-element loop over getFrameAt(i). It puts "root:" + i into frameKeyIndex and also calls frameKeys.addElement on every pass through j. The Hashtable put does no harm on repeats, because it just overwrites the same entry. The Vector, though, collects one copy per element. Frames with at least one element are the only ones that should get a key, and that part is already right. The fault is the count.

The smallest fix is to add the key to the vector only on the first element, when j == 0, and keep the put where it is. This keeps the rule that empty frames get no key. Moving the key outside the loop would mean adding a separate size check, so guarding with j == 0 is simpler. A test should pin down that a frame with several elements gives exactly one "root:i" entry, and that an empty frame gives none.